The reset-password callback is hard to follow. Its request chain uses unclear short names for choosing the background thread, switching back to the main thread and subscribing. Its listener interface and view binding type also no longer match the rest of the auth screens.

It should be written in the reactive library's own terms and use the same listener contract as the registration callback. Behaviour must stay the same. A valid email still sends a reset request off the main thread, the result still comes back on the main thread, and an invalid email still shows the fill_email message.

Today `ResetPasswordRequestCallback` implements `Task.Callback`. When `emailValid` is true, it builds an `EmailRequest` from the text in the binding's `additionalTitle` field. It calls `resetPassword` on the `SessionStore` and then chains `.h(xe.a_2.a)`, `.c(je.a_2.a())` and `.f(new qe.c_2<>(action, handler))` on an `ie.e_2`. I read these as subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with a success/error consumer pair. The names don't say any of that, so anyone checking the threading has to guess. The binding is typed `ProfileViewBinding`, which is probably not the layout `AResetPassword` actually inflates.

I'll rewrite the chain in place. It becomes an `io.reactivex.Single` with `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `ConsumerSingleObserver` built from the same `ActivityAction(5, …)` and `ActivityHandler(9, …)`. I'm not adding a helper or wrapper. The social-link and sync-upload call sites are being converted with the same one-to-one mapping, and keeping each chain inline makes them easy to compare. I'll keep the existing operator order here: subscribe scheduler first, observe scheduler second. The callback switches to `AuthFlow.Listener`, so `onSuccess` takes `AuthFlow.Result`. The registration callback moves to the same interface. The binding type becomes `SheetAdditionalInfoBinding`, so the activity's `binding` field has to match that type; I still need to check it.

The early `return` must stay, so the invalid-email path is never reached after a request is sent. This path still doesn't dismiss `progressDialog` itself. A null binding keeps whatever handling the existing else-path has.

A test should pin down three things. With a valid email, `resetPassword` gets the `additionalTitle` text. Subscription happens on io and delivery happens on the main thread. With an invalid email, the fill_email message appears and no request is made.